Tapping the action button on a multiday amenity component can crash the app. This happens when the tap lands while the list is being updated or the row is leaving it. A tap at that moment should simply do nothing, not bring the app down.

The click listener on actionButton in the view holder reads getBindingAdapterPosition() and passes the result straight to components.get(). RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to a valid adapter position. That happens, for example, during a pending layout after a data change, or after the item has been removed. In that case components.get(-1) throws an index-out-of-bounds exception. This matters all the more because the listener itself notifies changes, so a quick second tap can plausibly land in that window.

I'll read the position into a local, return early when it equals RecyclerView.NO_POSITION, and use the local for the lookup. This mirrors the existing early return when listener is null. Ignoring the tap is right: there is no meaningful component to act on. Nothing else in the listener has to change. A test should click a holder whose position is NO_POSITION and assert that no exception is thrown and the listener is not invoked.